Before the user has picked a time in the time popup, the default text (and the repeat variants: "also", every four, weekly and monthly) can show an hour that doesn't match the hour wheel. The plain "also" variant is worse: it ignores the wheel's hour offset, so its hour differs from the other variants for the same starting state. The default text should use the same hour the hour wheel is showing, and every variant should agree. Otherwise the user sees one time in the picker and gets a different time in the result.

In `TimePopupwindow`, each text builder first checks whether `times` is still empty. If it is, it builds the date with `calendar.set(mYear, mMonth, mDay+1, ...)`, formats it, and stores it in `times`. The date part is fine: `mMonth` is already zero-based and `mDay+1` turns the day index into a date. The hour is the problem. Most builders pass `mMin+minTime`, which is the stored initial index plus the wheel's starting hour. `setalsoText` passes bare `mMin` with no `minTime` at all. So that path is off by `minTime` compared to the others, and all of them depend on `mMin` still matching what the wheel displays.

The cause is that the hour comes from a cached index, not from the widget the user sees. If the `min` wheel's current item differs from `mMin`, the default text disagrees with the picker. That can happen if the wheel was positioned separately or scrolled before anything was committed to `times`. `min` is the hour wheel, and the wheel's items start at `minTime`. So `min.getCurrentItem()+minTime` is the hour on screen. I'll use that expression in all five empty-`times` branches, including `setalsoText`, so they match.

I could instead keep `mMin` and only add the missing `minTime` to `setalsoText`. That fixes the inconsistency between variants but still trusts a cached value that may be stale. Reading the wheel directly removes the need to keep `mMin` in sync. It does assume `min` is already initialised whenever these methods run. I still need to check the call sites to confirm the popup's wheels exist before any text builder is called.

Some edge cases to look at. If `min.getCurrentItem()+minTime` can reach 24 or more, `Calendar` would roll into the next day, so I should check the wheel's range. The non-empty `times` branches stay as they are. Other places that read `mMin` as an hour may need the same treatment. A test should open the popup with `times` empty, set the hour wheel to a known item, and call each of the five builders. It should assert that the formatted hour equals that item plus `minTime`, and that every variant reports the same hour.